Push notifications are built with helpers whose names (`cr`, `c_2.a`) say nothing about what they do, and the tap action's stack of screens is assembled by hand. Neither pending intent states whether it is mutable, which newer Android versions require, so posting a notification can fail there. Notifications should keep working as they do now: the message text has its HTML entities decoded, and tapping a news item opens the article with the expected back stack. The code should use standard, readable libraries and run on current Android releases.

When the bundle is non-empty and its type is "gcm", onHandleIntent decodes the "m" extra with `c_2.a` and builds a notification. For the article branch, it makes a `cr` object, adds ExternalActivity's parent stack and the NewsDetailsActivity intent, and checks by hand that the list is not empty. It copies the list into an array and gives the root intent NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then calls `cr.a.a` to get the PendingIntent. The other branch calls PendingIntent.getActivity with flags 0. It is unclear what `cr` and `c_2` do beyond what their call sites show. Because the flags are 0 and the `cr` path sets none, nothing states whether these intents are mutable, and newer Android rejects that.

I'll use the support library's TaskStackBuilder: create, addParentStack with the ExternalActivity component, addNextIntent, then getPendingIntent with FLAG_IMMUTABLE. It probably keeps the current behaviour, including the same IllegalStateException when the stack is empty and the same root-task flags, so I don't need to redo that logic here. The fallback getActivity call also gets FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice. For the message I'll use StringEscapeUtils.unescapeHtml4 from commons-lang3. The server sends entity-escaped text, and unescapeHtml4 returns null for a null input, so a missing "m" extra acts the way it likely does now. I should still check that `c_2.a` does the same HTML4 unescaping and not something narrower.

The build needs commons-lang3 added as a dependency, and probably a support library version that has TaskStackBuilder.getPendingIntent. A Robolectric test should send a "gcm" bundle with an escaped message and a URL. It should check that the posted notification shows the decoded text and that its content intent opens NewsDetailsActivity with ExternalActivity's parents below it. It should also check the plain branch with no URL.